On the service package list, the "recommend" and "share" buttons on each row do nothing. Tapping a row opens the package details, but the per-row buttons are dead. Tapping "recommend" should open the love-recommend dialog with the package's QR code, and tapping "share" should open the share flow for that package. These buttons are how patients pass a package on to someone else, so with them dead, packages can't be recommended from the list at all. The doctor screens test should prove that recommending works before it opens the package and starts an order.

Right now the presenter for the service package list gives loveRecommendAdapter only a whole-row click listener. That listener checks the fast-click guard, opens the details screen through DoctorIntent.openServicePackageDetailsActivity with the record's idSvs, and logs an analytics event. The comment I plan to add says the adapter registers the recommend and share child views for clicks. Even so, no item-child listener is attached, so taps on tv_recommend and tv_share go nowhere. The fix belongs in the presenter: attach an item-child click listener next to the existing item listener.

The listener looks up the record at the tapped position and branches on the view id. For R.id.tv_recommend it calls SharedUtils.servicePackageRecommend(baseActivity, recordsBean). For R.id.tv_share it calls SharedUtils.showServicePackageShared. It keeps the same OneClickUtils.isFastClick() guard as the row click, so a double tap doesn't stack dialogs. I could have moved this handling into the adapter's convert method with plain view listeners. But the row click already lives in the presenter, and the adapter already registers the child ids, so dispatching from the presenter keeps one place in charge of navigation and sharing. Any other child id falls through and does nothing, which is fine.

On the test side, the existing doctor screens test opens a package and starts its order. I'll extend it and rename it to aServicePackageIsRecommendedOpenedAndItsOrderStarted. Before clicking the row, it clicks tv_recommend on the first row. It then finds the LoveRecommendDialog among the activity's support fragments and asserts that its iv_qrCode view ends up with a background. The QR image probably arrives asynchronously, so the test polls: up to 100 rounds of sleeping 20 ms and calling settle(), stopping early once a background appears. The assertNotNull message says the recommendation shows its QR code. Checking the background, not just that the dialog exists, shows the recommend call actually produced content, not just an empty dialog.

The test already had a loop that scanned details.getSupportFragmentManager() for a ServicePackageOrderDialog and took its view. A null there would only fail later with a NullPointerException. I'll pull this into a small helper, shown(FragmentActivity, Class<? extends Fragment>), which returns the view of the first matching fragment. If none is found it throws an AssertionError naming the dialog's simple name, so a missing dialog fails clearly. Both the recommend dialog and the order dialog lookups use it. That needs imports for assertNotNull, FragmentActivity and LoveRecommendDialog.

Edge cases: the fast-click guard is shared with the row listener. If the row click follows the recommend tap too quickly, it could be swallowed. The test's polling delay probably keeps them apart, but it's worth keeping in mind. The share path isn't exercised by the test. It goes through the same dispatch, so a follow-up test could pin it down if the share UI is easy to observe.